The image-editing fragment, and some of the login UI configuration, use bare numeric literals for colours and platform versions: a plain 0 passed as the clear colour, 0x00000000 on the stroke paints, and elsewhere 26 for the Android version and Color.alpha(0) for status bar colours. Readers have to decode what each number means, and Color.alpha(0) looks like a colour but is really a call that returns an alpha component. I want these spelled with the platform's named constants so the intent, fully transparent and Android 8.0, is obvious. Drawing, erasing and screen orientation must behave exactly as they do now.

In EditImageFragment, UpdateCanvas, UpdateCanvas2 and UpdateCanvas3 each wipe their master canvas with drawColor(0, PorterDuff.Mode.CLEAR). They then draw the last edited bitmap back and replay every stored path with a fresh Paint whose colour is set to 0x00000000. A fourth loop that replays paths and drawOnTouchMove build the same kind of paint. All of these mean "fully transparent", but they are written as raw integers. The paints are probably paired with a clearing transfer mode further down to act as an eraser, which makes the transparent colour deliberate rather than an accident. Nothing in the code says so, though.

Color.TRANSPARENT is the framework constant for exactly that value, 0. Swapping it in at every drawColor and setColor call changes no pixels while stating what the number is for. I'm not pulling the stroke paint set-up into a shared helper, even though the repeated Paint construction in five places invites it. That would be a structural change across several drawing paths and is more than this cleanup needs. Keeping each call site the same shape also makes it easy to confirm that only the literal changed.

The same idea applies in CustomXmlConfig. The orientation check compares Build.VERSION.SDK_INT against 26, which is Build.VERSION_CODES.O; the neighbouring comment already says this is about Android 8.0, so the constant makes the comment and the code agree. setStatusBarColor and setWebViewStatusBarColor receive Color.alpha(0), which extracts the alpha byte of 0 and so yields 0. Passing Color.TRANSPARENT gives the same integer without the misleading call. Since the value is identical, the status bar colour does not change. I still need to check that android.graphics.Color is imported in EditImageFragment, and to look for other places in the project with the same literals so the style stays consistent.

There are no real edge cases, because every replacement is the same integer value. The one risk is a missing import breaking the build, or an accidental edit to a neighbouring argument such as the brush width or the transfer mode. A test should pin down that erasing over an edited bitmap leaves the same transparent pixels as before on each of the three canvases. It should also check that the login screen still uses BEHIND orientation only on API 26 and sensor portrait otherwise. A pixel comparison of a canvas after replaying a known path would catch any unintended change to the paint set-up.